The property screen has two behaviours with no tests behind them. A PDF among a property's attachments should still get a thumbnail in the gallery strip, and tapping that thumbnail should move to a matching (empty) gallery page rather than being skipped or breaking the paging. Prices in the billions should read in billions, as "1.5B EGP - 2.0B EGP" with the localized currency label, not as a long raw figure. Both need tests so that later changes to the gallery or price formatting cannot quietly break them.

The existing test builds a property, opens the view activity, taps the first slide, launches the gallery from the started intent, and checks that tapping thumbnail 1 moves the media pager to item 1. PDFs and very large prices go through code that no test touches. I mean to pin down the current behaviour rather than change production code, so this work stays in the test class.

For the PDF case I start from the same fixture through the unit8 helper and append an attachment. I build it by parsing a bare {"type":"pdf"} with Gson into PropertyMedia. That avoids depending on whatever constructor or setters PropertyMedia has, and it leaves the URL empty, which is the awkward case: the item has no image to show. I then walk the same path as the existing test: tap slide 0, build PropertyGallery from getNextStartedActivity, wait for the thumbnail at position 2 to bind, and tap it. Because ViewPager2 creates pages lazily, I also wait until the pager's inner RecyclerView has a holder at position 2 before asserting that getCurrentItem is 2. That shows the PDF's thumbnail exists and that its page can be created without an error.

For the price I set priceFrom to 1_500_000_000 and priceTo to 2_000_000_000. I check the status text against "1.5B " + EGP + " - 2.0B " + EGP, reading the currency from R.string.EGP so a translation change does not break the test. The 2.0B figure matters because it pins one decimal place even for a round value. The two values together pin the range separator. I need to add imports for PropertyMedia and Gson.